The slider's indicator contract reads ambiguously. A callback named "updateCount" or "updatePosition" looks like something you call to push state, not something you get told about. The indicator view's "initChildView" and "setCurrentItem" hide the fact that they set an item count and a selected dot. Rename these so each name says what it means, with no change in behaviour.

This class implements SliderViewPager.Indicator. On updateCount it lazily creates a MicroMemberRightsSliderIndicatorView and adds it to sliderLayout. It then rebuilds the dots through initChildView(size) and, when size is greater than 0, selects index 0 through updatePosition. updatePosition begins an AutoTransition on the view and calls setCurrentItem, but only if the view already exists. The slider invokes these methods to notify the indicator, so I want the names to read as events. I'm renaming the interface to IndicatorListener with onCountChanged and onIndexSelected. On the view, initChildView becomes setItemCount and setCurrentItem becomes setSelectedIndex. I'm not adding shims or aliases, because keeping old names alive would just let the ambiguity continue.

The logic stays identical. Size 0 still builds no selection. A position update before the first count is still a no-op. The inline comment still says "updateCount" and should be updated too. Elsewhere, SliderViewPager's interface, the places that call it, the indicator view, and any other implementers probably all need the same renames. A test should check that onCountChanged(n>0) selects index 0, that onCountChanged(0) selects nothing, and that onIndexSelected before any count does nothing.